The default filter that hides dot-prefixed and hidden entries exists only as an anonymous class. Other code can use the shared instance but cannot name the type, create its own instance, extend it, or check against it. The hiding behaviour should be available as a named, public, reusable filter. The existing default should keep working exactly as it does now.

Right now DEFAULT_FILE_FILTER is an anonymous FileFilter. It rejects a file when file.isHidden() is true or when the name starts with ".". Because the class has no name, callers elsewhere can only use that single constant. They cannot subclass it to add conditions, and they cannot check whether a given filter is the visibility filter. I'm turning it into a public static nested class beside FileNameComparator, with the same accept logic. The constant then becomes an instance of that class, so current users see no change in behaviour. I prefer this to copying the logic into the other places, because copies would drift apart.

Accept must behave exactly as before. A test should confirm that the default filter and a new instance both reject names starting with a dot and files that report hidden, and both accept ordinary files. The places that need their own or extended filters probably should switch to the new class, and they still need a look.